The app-lock screens and the main screen all use the bare number 39 as the request code when they launch one another and when they check results. Nothing ties these uses together or explains what the number means. A typo or a clash with another screen's code would silently break the lock flow. The same value should be defined once and shared.

Right now AppLockSettingActivity starts AppGestureLockActivity_ and AppNumberLockActivity_ with startActivityForResult(intent, 39). In onActivityResult it only sets RESULT_OK and finishes when requestCode == 39. The gesture and number lock activities do the same thing toward the setting and project-manager screens, on both the RESULT_OK and RESULT_FIRST_USER paths. MainActivity also switches on case 39. All of these must agree, or a result is silently dropped. The literal gives no hint of that link. I'll add a REQUEST_APP_LOCK constant to ConstRequestCode in the contants package and use it everywhere.

The constant has to be a compile-time int (static final). MainActivity uses it as a switch case label, and a computed value would not compile there. Its value must stay 39, so the behaviour stays exactly as it is. I should also check that no other request code in ConstRequestCode or elsewhere already uses 39. A test only needs to confirm that a successful lock setup still returns RESULT_OK and closes the settings screen. It should also confirm that MainActivity still finishes on that result.